Our flow-based use cases name their nested request and response classes Request2 and Response2. The "2" suffix is unexplained noise that every caller has to repeat. The names should be plain Request and Response across these use cases, with all call sites, such as the schedule setup view model, still compiling and behaving the same.

Today ISScheduleSetupViewModel starts a task keyed by CALL_TYPE_SCHEDULE_DELTAS plus the device id. It builds ObserveScheduleDeltasUseCase.Request2(deviceId), keeps only the Value<ObserveScheduleDeltasUseCase.Response2> emissions, maps each to its responseValues and collects into a ScheduleDeltasCollector. The suffix seems to carry no meaning, and I don't know where it comes from. A use case that renames its nested classes to Request and Response breaks every reference to the old names, so this call site has to move in the same step. Adding typealiases for the old names would let callers migrate slowly, but it keeps two names for one thing. I'd rather rename outright and fix all the references now.

The rename is purely nominal. The deviceId argument, the filterIsInstance on Value, the mapping and the collector all stay as they are. The other renamed use cases, such as ObserveSchedulesOverviewDataUseCase, ApplyPromoCodeUseCase, LoadSchedulesTemplatesUseCase and VerifySocialLoginAccountUseCase, probably have their own callers that need the same update, and I still need to search for any leftover Request2 or Response2. Compilation is the main check. A view model test should confirm that schedule deltas for the device still reach the collector.